Today, editing an order for a partial or COD update cannot go through unless an undelivered reason is supplied. Some edits have no such reason, so they are blocked or need a placeholder. The API call and the locally saved edit should accept a missing reason.

In EditOrderRepository, callApiAndUpdate takes a non-null UndeliveredReason alongside the CodRequest. upsert also takes a non-null reason and builds a PartialOrderDetailItem from refNo, the pieces list, codAmt, finalAmt and that reason. The pieces and both amounts are already nullable, so apart from refNo the reason is the only required value. A caller that edits amounts or pieces with nothing undelivered must invent a reason or cannot call these functions at all.

I'm making the reason parameter nullable in both functions rather than adding a sentinel reason. A sentinel would leak into stored data and into the request. I still need to check several things. The reason field of PartialOrderDetailItem and its Room column must accept null. Any type converter for UndeliveredReason must handle null. The body of callApiAndUpdate must not dereference the reason. Callers that read the stored item back must tolerate its absence. A test should upsert with a null reason and read the item back with its amounts intact and the reason null.